The security test that creates an RF sub-device opens the add-RF screen by firing an Intent straight at AddRadioFrequencyActivity. That skips the menu path a real user takes, so a broken route through the home "add more" menu would go unnoticed. The test should reach the screen by tapping through the UI as a user does.

Right now rfSubDeviceIsCreatedListedPutInRoomBoundAndDeleted logs in and then calls app.front().startActivity with a hand-built Intent for AddRadioFrequencyActivity. That proves the activity works when it is launched in isolation. It does not prove the app can actually get there. I want the test to drive the same path a person uses: tap main_add_more, pick item 5 of menu_list, then item 8 of recycler_changyong. The existing waitFor check that the front activity is AddRadioFrequencyActivity then pins down that this route really lands on the right screen. The Infrared test is moving the same way, from launching with extras to tapping the home tile, so this keeps the two suites consistent. The android.content.Intent import becomes unused and goes.

Going through the menus probably leaves one more activity on the back stack, the one holding the changyong list. So the later return to home before openSecurity(1) needs an extra "back", three instead of two. Otherwise openSecurity would start from the wrong screen. If those menu indices change, this test should fail loudly at the waitFor check, which is the point.